JobsTest checks a text view's horizontal alignment by masking the view's gravity inline, while RulesTest keeps its own private helper for the same check. The check should live in one shared place so every test suite reads alignment the same way and stays consistent.

Right now RulesTest defines a static horizontal(TextView) that returns getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK. It is visible only inside RulesTest's package. JobsTest repeats that expression by hand in two assertions, once for a story row and once for story(). AppTestBase already holds small shared readers like style(TextView), which reports the typeface style or NORMAL when there is no face. Alignment is the same kind of reader, so it belongs next to style.

I'll move horizontal into AppTestBase as a static package-level method and add the Gravity import there. Then I'll delete the copy in RulesTest, because keeping it would shadow the base method for no reason. The two inline expressions in JobsTest become horizontal(row) and horizontal(story()). The behaviour stays exactly the same, so the existing assertions, such as the CENTER_HORIZONTAL check, should keep passing unchanged. RulesTest may no longer need its own Gravity import, which I still need to check.